Tapping a photo book's design in the product selection screen opens the template editor, but the editor works on the book's line item, which holds the book's photos. A freshly tapped book has no line item and no photos, so there is nothing meaningful to edit. Before the editor shows a new photo book, the user should pick photos, as many as the product's minimum. Those photos should become the book's line item and the editor should open on it. If the user closes the picker without choosing photos, the screen should close rather than show an empty editor.

Right now `onCreate` in `EditTemplateActivity` binds the views and then starts everything straight away: `initPresenters`, `initViews`, `presenter.subscribe`, `updateViews` and `getTemplatePages`. It never checks whether the order item it edits has anything to show. `TemplateViewAction` adds a fresh order item and starts the editor with `LINE_ITEM_POSITION` set to -1, so for a photo book the editor opens on an item with no photos. The old `getEditTemplateIntent` wrote -1 for that extra. The shared `EditTemplateActivity.getIntent` that now replaces it takes a `null` line-item argument, and I still need to confirm it encodes that as -1 the same way.

I'll put the startup sequence behind a gate. I look up the order item by `ORDER_ITEM_POSITION`. I look up the product by `PRODUCT_ID` in the product group, falling back to the print service's products. If the item is a `ProductFirstOrderItem`, the product is a photo book, and no line item position (0 or more) was passed, I open the photo picker bottom sheet first. The selection limit is the product's `minimumImages`. When the sheet closes, I store the selected photos on the order item and call `OrderHelper.addNewLineItem`. If that returns a line item, I point `LINE_ITEM_POSITION` at the new last index and run the normal startup. If it returns null, which I take to mean too few photos, I `finish()`. In every other case the editor opens exactly as before.

I could have added the picking step in `TemplateViewAction` before launching the activity. But the editor already decides what it edits from its intent extras, and a picker hosted in the activity reuses `photoPickerView` and the `PhotoDataSourceViewModel` flow. That keeps the decision in one place. Rewriting the intent extra means the presenter later finds the new line item without any extra plumbing.

The gate has a side effect. While the picker is showing, `presenter` is not yet initialised, but `onResume` and `onPause` run anyway. Both need an `isInitialized` guard, or they crash on the lateinit property. When the presenter is created later, `openEditor` subscribes it itself. The `onResume` guard is therefore only for resumes that happen before that point, and it does not need a second call there. A book reopened with a valid line item position skips the picker entirely. A product that is missing, or not a photo book, also falls through to the old path. I still need to check that `addNewLineItem` really returns null when the photo count is below the minimum.

A test should open a photo book product with a new `ProductFirstOrderItem` and check that photo cells are offered before any template page appears. It should then select photos, close the sheet, and check that the item has a line item and the editor's pages render. A second case should dismiss the sheet without picking and expect the activity to finish. The test helper needs to be able to pass a template type and build the intent through `EditTemplateActivity.getIntent`. Moving the `photoCells` matcher up to class level lets the new test share it.